SetupService is hard to read in the places where it talks to MediaStore and sets up its cover cache. In the genre-scanning block, the name of the media-query projection sounds like the genre one, and the name of the genre projection sounds generic. The covers directory is opened with a bare 0 for its mode, and the artwork call names its own service instance in a roundabout way. I want these spots to read clearly without any change in behavior. This matches the naming cleanup going on in the other MediaStore loaders.

Right now the service opens its cover cache with getDir("covers", 0), so the reader has to know that 0 means private mode. The genre scan builds two projections. The one called projection holds the genre _ID and NAME columns and is used for each per-track query against Genres.getContentUriForAudioId. The one called projectionGenre holds only Media._ID and drives the outer query over EXTERNAL_CONTENT_URI. The names are the wrong way round: the "genre" name is on the media projection. It would be easy to pass the wrong array to a query later.

I'll rename them to genreProjection and mediaProjection and update both query calls. I'll pass Context.MODE_PRIVATE to getDir, which needs the android.content.Context import. I'm using the named constant rather than just adding a comment, so the code states the intent itself. In the artwork method, SetupService.this is only needed inside an inner class. That method body runs directly on the service, so plain this is enough. The genre block does sit inside an anonymous class and already keeps ctx = SetupService.this, so I'll leave that alone.

Edge cases are about keeping behavior the same. MODE_PRIVATE has the same value as the literal, so the covers directory and its files don't change. The renames are local to one block and don't escape it. Swapping the qualified this for the plain one only works if the artwork method really isn't inside an anonymous or inner class. I'll check that before relying on it, because otherwise this would point at a different object and probably fail to compile as a Context.

The other changes in this effort are the same kind of cleanup: projection naming in MySqlLoader and MainFavorite, and the query typo in MusicArtist. Nothing else in this file has to follow. Since nothing observable changes, a test should only confirm that the covers cache still resolves to the same private directory, that the genre map still fills from the right columns, and that thumbnails are still written or recorded in mFailedImages as before.